The guide's AI start-load binding takes a scroll view in its constructor but throws it away. Code that needs to scroll that page, for example to keep printed text in view as it grows, has no field to reach it through. The binding should keep the scroll view as a public field, like the other views it holds.

Today GuideAiStartLoadBinding takes a scrollView argument. A comment says the caller checks it but the binding does not keep it. It stores the printer texts, the animation view, the progress bar, the recycler view and the two text views, and drops only the scroll view. Any screen that wants to call fullScroll or postDelayed on the load page's scroll view therefore has to look the view up again or go without it. Other code in the app already reaches scroll views through binding fields, such as binding.contentScroll. So the simple fix is to expose it the same way: a public final ScrollView field, assigned in the constructor next to the others, with the stale comment removed.

Because the field is final and set from the constructor argument, it is null only if the caller passes null. Whatever builds this binding still needs a look to confirm it passes the real, non-null view. A test should build the binding and check that scrollView is the same view that was passed in.